The playlist screen's header (title, owner line, members, video) is filled once when the screen opens and stays stale afterwards. When the stored playlist or its members change, for example after a rename or a member joining, the header should update without the user having to leave and reopen the screen.

Today the view model's init launches setupPlaylist(playlist) on the dispatcher, and that is the only thing that fills the header. Nothing afterwards reacts to changes in the stored playlist or its members. There is already a PlaylistObserverJob that combines a video flow with a members flow and collects the latest values. So I want to start it from init when a playlist was passed in, scoped to viewModelScope, and run it with the launched scope instead of writing a second listener here. If the playlist is null, nothing is started.

In the observer's file I am adding selectPlaylist. It maps the stored PlaylistEntity through PlaylistProcessor.toPlaylist for the current user and uses mapNotNull, so a deleted row (null) is skipped and the header is not cleared. The observer probably needs ALLOWED_PLAYLIST_TYPES, so I am making it internal instead of private.

One thing still needs a look: whether the job's first emission races with setupPlaylist. A test should pin down three things. A rename or a member change in storage reaches the header state. A null entity emits nothing. With no playlist argument, no observer starts.